Refreshing the active training plans can leave a stale dynamic plan in place when none of the current active plans qualifies. Saving a session with no exercises crashes instead of storing a zero distance. Both paths should handle these cases cleanly.

The refresh loop walks activeIds and assigns dynamicPlan whenever it meets a dynamic plan that is not stopped. It never clears the field first, though, so a plan from an earlier call survives when no current entry matches. The result is that a removed or stopped plan still looks active. Resetting dynamicPlan to null at the start of the IO block fixes this. The "last one wins" rule described in the comment stays as it is.

In the session path, the code reads exercises[0] to check distanceTotal. An empty exercise list therefore throws before the try block. The comment already says a missing total distance is stored as 0.0, so using firstOrNull() in the null check keeps that behaviour and covers an empty list. The !! read that follows only runs once the check has passed, so it can keep indexing [0]. Tests should check that a second refresh with no qualifying plans leaves dynamicPlan null, and that a session with an empty exercise list saves distance 0.0 without throwing.